The extension that tears down an RxJava Disposable is named as if it attached something, yet it disposes the subscription unless it is already disposed. Every call site, such as the photo detail controller's onDestroyView and loadData, reads backwards, and one comment in another controller already describes it wrongly as tying the subscription to the view's attachment. The helper should have a name that says what it does, used consistently at every caller, with behaviour unchanged.

Right now the extension on Disposable checks isDisposed and calls dispose() only when it is still false. Its own doc comment says it disposes only if not yet disposed, so repeated calls are harmless. The name ensureAttached says the opposite. In this controller it runs on bindDisposable and loadDisposable in onDestroyView before the realm is closed. It also runs at the top of loadData and before bindDisposable is reassigned, so earlier subscriptions don't stack. A reader skimming onDestroyView could fairly think the subscriptions are being kept alive. The misleading name has already crept into a comment elsewhere, in the checkins controller.

I will rename the function to ensureDisposed and leave its body alone. That way there is no change in behaviour: the null-safe ?. calls, the idempotence, and the ordering before realm.close() all stay as they are. I'm not adding a deprecated alias, because the function is internal to the app and every caller can be moved at once. That means each importer has to change: the toolbar, the view holders, the onboarding and login controllers, the record, install-area, checkins and list controllers, the install-on-map area adapter, and this one. The checkins comment should probably be reworded to say the old subscription is disposed. A compile across the project would confirm nothing still refers to the old name. A small unit test can show that calling it twice disposes once and leaves isDisposed true.